In the employee options screen's click handler, a local `previousScreen` variable gets assigned the current screen on each button path but is never read afterwards. It is dead code that makes readers hunt for a use that doesn't exist. Remove it and keep the screen-tracking behaviour exactly as it is.

In `onClick`, I declare `AppScreen previousScreen` and then assign it `JdPayApplication.currentScreen` in the new vendor branch and the QR tagging branch. Each branch then calls `JdPayApplication.setCurrentScreen(...)` with its own screen value. As far as I can tell, nothing in the method reads `previousScreen`, so the assignments do nothing except suggest a "return to previous screen" mechanism. That is misleading, because the comments stress that the recorded screen value is what separates QR tagging from the customer online flow. Before deleting it, I still want to check the branches I haven't looked at closely for any read.

The fix is to drop the declaration and both assignments. Reading `currentScreen` has no side effects, so behaviour stays the same, and the `setCurrentScreen` calls must stay where they are, before `startActivity`. While I'm here, I'm also tidying the fully qualified `JdPayApplication.isSkipped` reference in `JdPayEnabledTask`. A test could check that each button still sets the expected `AppScreen` before launching its activity.